Several Robolectric test classes each define their own private helper that reads a view's text from an activity by id. LevelPlayTest and GameInfoTest duplicate the same logic. The tests should share one definition in the common test base instead of copying it around.

Right now LevelPlayTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GameInfoTest has the same body, typed to take a QuizGameInfoActivity. Both subclass AppTestBase, so the natural home is a protected static text(Activity activity, int id) there, with the TextView import moved along. Taking a plain Activity covers both callers, since QuizGameInfoActivity presumably is an Activity. I keep LevelPlayTest's text(View, int) overload where it is. It works on views, not activities, and only that class uses it.

Both private copies go, and GameInfoTest no longer needs its TextView import. LevelPlayTest still uses TextView in its View overload, so that import probably stays. Overload resolution needs care: in LevelPlayTest, an activity argument should pick the inherited Activity version, and a View argument should still pick the local one. No new test is needed. The existing waitUntil(() -> !text(info, R.id.guessedCorrect).isEmpty()) and the LevelPlayTest assertions should still compile and pass, and that confirms the behavior is the same.